Several ways into an issue from the shelf screen behave wrongly. The archive button opens the bare back-issue list as a separate screen, not the tabbed issue screens (latest issue plus back-issue list) hosted in the app's page switcher. An issue opened from an external action or a download notification resumes the reader at whatever page was last viewed, not the first page. When a download fails with 401 or 402, the login page should open with the publication code, date and error code, but the shelf looks for the switcher in the wrong place. All three paths should work reliably.

Right now `openIssueList` in FrontActivity sets `EpaperSettings.expired` and calls `startActivity` with an intent for IssueListActivity. That launches the list outside the switcher, with no tabs. The shelf is a direct child of the ActivitySwitcher. So the right move is to build an intent for IssueTabActivity and hand it to the switcher's `openPage` under a "IssueTab" key. The tab host then owns both the main view and the list, and the back stack stays inside the switcher.

That parent relationship also explains the login failure. The 401/402 branch casts `getParent().getParent()`, and its comment assumes two levels of nesting. For a direct child, the grandparent is not the switcher, so the cast fails or the lookup misses it. I'll use `getParent()` and rewrite the comment to match. IssueListActivity is a different case. It can sit inside the tabs, two levels down, or it can be opened from the reader with no switcher at all. There I keep the grandparent lookup, guard it against a null parent, and fall back to `startActivity` with the same extras.

For the external and notification paths, both blocks set the current publication and issue and then call `openPage`, but they never reset the page index. A stale index from an earlier reading session carries over. Setting `EpaperSettings.setCurrentIndex(0)` next to `setCurrentIssue` in both places fixes it. I'll leave the normal shelf flow alone.

Two smaller things need to move together with this. The config task on AppConfigManager is being renamed, so the call site in FrontActivity has to follow. The `startDownloadIssue` catch blocks here and in IssueListActivity currently name DataSourceServiceException. That type probably no longer comes from the binder, so I'll catch RuntimeException instead; I still need to confirm what the binder actually throws.

Tests should pin down the following. Launching with the external action, or with pubcode/pubdate extras, after setting the index to 3 reaches PageActivity with index 0 and the expected code and date. The archive button leads to IssueTabActivity as the switcher's current page. Downloads of a gated publication start LoginActivity.